The clickRow test helper always forces a list to 1080×1920 before clicking a row. When the list already sits in a window at a different size, the window's next layout re-lays it at its real size and the clicked row can move out of view. The helper should respect the list's actual size so the tapped row stays visible.

Right now clickRow scrolls the RecyclerView to the position, then measures it with EXACTLY 1080 by 1920 and lays it out at those bounds. It idles the main looper, finds the view holder for the position and performs a click. The trouble is the hardcoded size. If the list is attached and already has a real width and height, the window's next layout pass probably lays it out again at its real size. A row that was positioned for a 1920-tall viewport can then land outside the smaller one, and later assertions about that row break.

I'll measure and lay out at the list's own getWidth and getHeight when they are greater than zero, and keep 1080 and 1920 only as a fallback for a list that has never been laid out. I'm checking each dimension on its own, so a list that has a width but no height still gets sensible values. A test should click a row near the end of a list that is smaller than 1080×1920 and already laid out, then run a further layout and check that the row is still within the list's bounds.